The friends feature crashes with a NullPointerException when it runs before the user is logged in, because there is no user info yet. It should carry on without a palmId and without a token instead of crashing.

Right now the friends class reads Brasaria_Entry_Model.getInstance().userInfo in two places. The first is in the try block that sets palmId, where only getUserReturnJson() is checked for null. The second is the getUserToken() argument passed into the nickname request. When userInfo itself is null, both calls dereference it and throw, and the comment near palmId already assumes that palmId can stay null. I plan to guard userInfo before calling getUserReturnJson(). For the token I will use a null-or-value ternary so the request still goes out with a null token. Returning early is the other option, but it would change the listener flow, which currently ends in Brasaria_FriendsSuc(null) on some paths.

The related changes are probably elsewhere, for example RankList now computes udid lazily from mContext. I still need to check whether the request code downstream accepts a null token. A test should build the friends object and send a nickname request while userInfo is null, and check that nothing crashes and palmId stays null.